When customer info is submitted at checkout, the cart is reloaded by swapping in a fresh product list and a brand-new adapter. Anything still holding the earlier list or adapter then goes stale. The cart should reload the stored quantities while the existing list and adapter stay in use.

Today `onEcoCustomerInfoReqData` reassigns `ecoCartList` to the result of `dbAdapter.getAllEcoCartProduct()`. It then builds a new `EcoCartProductAdapter` and sets it on `ecoCartRecyclerview`. That replaces two objects other parts of the activity may depend on. Code that captured the old list or adapter would quietly keep working on outdated data, probably including the quantity callbacks the activity receives as the adapter's listener. Setting a new adapter also makes the RecyclerView throw away and rebind every row.

I would rather keep both instances and refill the list in place. That means clearing `ecoCartList`, adding everything from the database read, and calling `notifyDataSetChanged` on the current adapter. The resets of `orderSuccessCount` and `orderRefused` stay as they are.

Some edge cases need checking. `ecoCartList` must be mutable and non-null, not a fixed-size or immutable list. Also, `getAllEcoCartProduct` must return a new list rather than `ecoCartList` itself, or the clear would empty the data.

A test should confirm three things after submission. The adapter and list are still the same instances. The items match the stored quantities. The success count starts at 0.